The banner code for the subcategory screen is written against a config callback and config object whose names give no clue what they do. The interface is p7.i_2, its methods are a() and b(...), the config type is p7.a_2, and lookups are c(key) and a(key).b(). Reading which network gets chosen, or why nothing shows, means guessing what each letter does. I want this class, and the other banner classes that share the same pattern, to use a readable config callback and config API. The ad selection on screen must behave exactly as it does today.

Today SubcategoryBannerAds implements p7.i_2. It has an empty a() and a b(p7.a_2 config) that does all the work. It first requires config.c("admob_statut") and config.c("face_statut") to hold. It then reads five flags through b0_2.f and takes the first true one in a fixed order: AdMob, Facebook, IronSource, MoPub, AppLovin. If that network's id key fails config.c, nothing is shown and no later network is tried. The Facebook branch reads its id differently from the others, through config.a("face_banner_id").b().toString(). The other branches use o0_2.m. The logic is fine to follow. The vocabulary is what gets in the way: c, a, b and i_2 say nothing about presence checks, child lookup, value reads, or success and failure.

The fix is to express this against a named API: a ConfigCallback interface with onFailure() and onSuccess(RemoteConfig), and a RemoteConfig with has(key), child(key) and getValue(). Every config.c becomes config.has, config.a(...).b() becomes config.child(...).getValue(), and the two overrides are renamed. The class comment and the inline comment currently point at b and config.c, so they need updating to name onSuccess and config.has. Otherwise the documentation would describe methods that no longer exist.

I considered keeping the p7 types and only wrapping them with comments. That leaves every call site still reading c and a(...).b(), and the next reader has the same problem. Renaming at the interface is the only way the call sites themselves become readable. It also lets the helpers take the readable type directly. I am deliberately not touching the selection logic in this step. The order, the double gate, and the lack of fall-through all stay exactly as they are, so that any behaviour change is reviewed on its own. Whether those rules are right deserves a separate look.

This class cannot move alone. MainBannerAds follows the same pattern and needs the identical rename. MoPubInitCallback builds an anonymous p7.i_2 after MoPub initialisation, registered through p7.e_2.a().b().b("ADS").a(...). That becomes ConfigManager.getInstance().getReference().child("ADS").addListener(...) with the new callback. The helpers b0_2.f and o0_2.m must accept RemoteConfig. For them I want plain definitions: f is true when the value's text is "true", and m is String.valueOf of the child's value. Activity_Subcategory has to register SubcategoryBannerAds on the "ADS" node through the same ConfigManager path. Other users of the old p7 types probably exist and still need a look before the old types can go.

Edge cases are about keeping semantics identical. has must mean exactly what c meant: the key exists. getValue must return the same raw object that b() did, so that toString() on the Facebook id and String.valueOf in o0_2.m produce the same text. With String.valueOf, a missing key yields "null" rather than throwing. In the Facebook branch, toString() on a null value would throw. That path is only reached after has("face_banner_id") passes, so it should not come up as long as has and getValue agree.

A test should feed onSuccess a stub RemoteConfig and check which banner path is taken. It should cover these cases: both gate keys present with each single flag true; a true flag whose id key is missing, which shows nothing and does not fall through; and one gate key absent, which shows nothing. It should also pin b0_2.f for a boolean true and for the string "true", and o0_2.m returning "null" for a missing key. onFailure should be checked to do nothing.